The public fields and methods of XbLabelView have terse or misleading names. For example, "optionText" is really a second line under the main text, "isVertical" is a layout switch, "iconW"/"iconH" are icon dimensions, and "getViewMinWidth" returns the width the content needs. Every screen that builds these labels by hand is hard to read and easy to misconfigure. The label's API should use descriptive names that say what each setting does, and every caller should be updated. Behaviour and appearance must stay exactly the same.

In this fragment the children-mode button and each row of the stacked list are XbLabelView instances configured by writing public fields directly. Today those fields are iconCenter, optionText, optionTextColor, optionTextSize and isVertical. The rows also carry a separate centred icon label. Elsewhere the same class exposes iconW/iconH, textShadow, optionIcon, roundCornerType and getViewMinWidth. Reading any of these call sites means knowing the view's internals. So I rename the members in XbLabelView and move every caller over in the same step: iconCentered, subText/subTextColor/subTextSize, centerLayout, iconWidth/iconHeight, hasTextShadow, arrowIcon, cornerType and getContentWidth. I don't keep deprecated aliases, because the fields are plain public state. Two names pointing at one setting would let callers drift apart.

The row container `sub` has an inScrollView flag. The comment above it says sub is set to scroll, but I still need to check whether anything reads that flag. If nothing does, I'll give it a name that makes that plain. That comment should then be revisited rather than left as a claim about scrolling.

Other callers need the same treatment: the home and Migu "mine" fragments, the banner UI's month/week label, and probably more. The comments in HomeMineFragment also still mention "roundCornerSize", and that is worth a look. This is a pure rename, so nothing should render differently. A useful check is that the project compiles with no remaining references to the old names. Beyond that, a label with a sub-text, a centred icon and a centred layout should measure the same getContentWidth it used to report as its minimum width, so the computed left for the centred coin item stays stable.